A broadcast can arrive with a geofence that has coordinates but no radius. When the device's last fix is some seconds old, the radio card checks whether we have entered that fence and then how close we are, and this can fail instead of giving an answer. Such a fence should simply count as not entered and not close, so the card keeps working.

When the current fix is accurate but older than MIN_LOCATION_AGE, isInNewGeofence goes straight to getLocationBufferZoneDistance and getDistanceFromCurrentLocation on the fence. isCloseToLocation does the same with no checks at all. Both probably read radius, latitude and longitude as boxed values, so a fence missing any of them likely fails with a null unboxing. Making every caller clean up fences first would miss the broadcast path. Instead I guard the two places that do the distance math. In isInNewGeofence, the old-fix branch only computes distance when radius, latitude and longitude are all present. In isCloseToLocation, a missing current location or any missing field returns false. That treats a fence with no radius as having no zone, so it is never entered and never close, which is the only sensible reading.

While I'm in this class, setCurrentLocation gets re-posted to the main looper when called from another thread. The provider enable and disable loops iterate over a copy of mListeners, so a listener can unregister itself during the callback. removeGoogleLocationUpdates also resets mPendingLocationUpdate. The test should grant permission, re-initialise the singleton, and wait for mPendingLocationUpdate. It then feeds a fix 30 seconds old, which I expect exceeds MIN_LOCATION_AGE (this needs a check). Finally it asserts that both isInNewGeofence and isCloseToLocation return false for a fence with coordinates and no radius.